WindowDimEffect checks whether the view's parent is an `H1.z_2` before reaching its window. That name is unclear and hides the real contract, which is a dialog window provider. The check and the class doc should name that type directly, so readers can see when dim and blur apply.

Today `i` takes `view.getParent()` and casts it to `H1.z_2` if the instanceof check passes. It then calls `a()` on it to get a `Window` and applies `GlassColors` only when that window is non-null. The behaviour is sound, but the type name tells a reader nothing. The class comment repeats the same opaque name. The role is that of Compose's `DialogWindowProvider`, so I want both the check and the comment to say `androidx.compose.ui.window.DialogWindowProvider` explicitly. I'll keep the fully qualified name inline rather than add an import, to keep the edit narrow.

The control flow stays the same. A null or non-matching parent, or a provider that returns no window, still leaves the window untouched. I keep calling `a()`. Whether that resolves on the renamed type needs a look: the type must expose `a()` returning a `Window`. Other files probably define or alias this type and need matching updates, and that needs checking too. A test should pin down that a dialog-hosted view gets dim and blur, and that a plain parent or a null window changes nothing.